Several helper types in the warehouse app have names that say nothing about what they do. KeyValuePair3 is what getKonfig returns for settings such as POCZATEK_KRESKOWY_PARTII and KOD_KRESKOWY_PARTII_GUID. ProductCursor walks document positions from DMPOZ queries and from loadDokMagPozList. KeyListener2 handles keys on the quantity and related-search fields in the position edit screen. Readers have to open each class to learn its purpose, and the names invite confusion with other pairs, products and listeners. These types should be renamed to names that describe their role, with every activity that uses them updated and no change in behaviour.

In the position edit activity I see three types whose names hide their purpose. KeyValuePair3 holds the result of currentConfig.getKonfig("POCZATEK_KRESKOWY_PARTII"), and the code reads its value field to fill batchPrefix. ProductCursor wraps a rawQuery over dmp rows ordered by dmp.DMPOZ_ID, and the code uses it through getCount. KeyListener2 is the key listener on quantitySearch and on relatedSearch, built with a byte selector of 0 or 1. The names read like leftover numbering, not like roles. ProductCursor is the worst of them, because the rows are document positions, not products, and ProductRecord already exists next to it.

The fix is a straight rename. KeyValuePair3 becomes ConfigEntry, since every use I can see comes from getKonfig. ProductCursor becomes DocumentPositionCursor, which matches both the DMPOZ query here and loadDokMagPozList in the list and document activities. KeyListener2 becomes AddLineKeyListener. I think that listener's job is to add a line when the key event fires on those fields, but I should check its body before I commit to that name. I could add comments or wrapper aliases and keep the old names. That leaves two names for one thing, so a clean rename is better.

The rename reaches a lot of files. ActivityDokMagPozycje, ActivityDokMagDokumenty, ActivityDokKontrolPrzyjeciePozycje, ActivityDokKontrolPrzyjeciePozycjaEdit, ActivityPrzesunieciaMWS and ActivityPrzesunieciePartiiMiedzyMagazynami all import KeyValuePair3 or ProductCursor. The return types of getKonfig and loadDokMagPozList on the repository and database classes have to change as well. The class files themselves move to the new names. One odd spot is in ActivityDokKontrolPrzyjeciePozycje, where a local variable is named after the type itself. That variable has to become ConfigEntry too. It still compiles, because a local name can shadow a type name, but it reads badly. I'll rename it along with the type to stay a pure rename. There is also a local called regexKeyValuePair3. I'll leave that as well, since it is only a variable name.

Behaviour must not change. The null-and-empty checks on value stay the same, and so does the ProductId filter with its single-match rule. The byte selectors passed to the listener and the cursor accessors like getProduct are also untouched. I also need to search for reflective or string references to the old class names, such as ProGuard keep rules or tags, because the compiler won't catch those.

There is little logic to test. A build that compiles shows every reference was updated. A quick check should confirm that getKonfig still returns the entry with value intact for a present key and null for a missing one. It should also confirm that loadDokMagPozList still yields one row for a matching code in a document.